In the multi-content measure policy, the intrinsic width of a line of items is summed from each item's minimum width. This undercounts the space items want. The line total should reflect each item's maximum intrinsic width, plus the gap between items, so that callers asking for the preferred width get the right answer.

Inside the loop over list4, i3 builds up a running line width. For each item it adds the item's minWidth at height i, plus roundToPx as a trailing gap. Per the comment, the last trailing gap is dropped when the line closes. A line closes at the last item, or once Integer.MAX_VALUE items have been counted since the previous close. The problem is that this path seems meant to compute the maximum intrinsic width of the content. Summing minimum widths gives a smaller number than the items actually prefer, so any parent that sizes from this value ends up too narrow.

The fix is to swap the per-item query for the maximum intrinsic width, intrinsicWidth(i). The gap handling and line-closing logic stay as they are. I also want the comment to say "maximum intrinsic width", so the 10/20/30 example with gap 4 (running 14, 38, 72, closing to 68) reads correctly. I still need to check that the sibling min-intrinsic path keeps using minWidth. A test should use measurables whose min and max widths differ, and assert that the result matches the sum of the max widths plus the gaps.